The user list meeting dialog fragment keeps a nullable StatefulViewModel field that duplicates, and possibly shadows, the view model the fragment already gets another way. This leftover field confuses readers about which instance is live. It should be removed so the fragment has one clear source of its view model.

UserListMeetingDialogFragment declares a private nullable field, viewModel of type StatefulViewModel, alongside its animation and view fields. The file also imports the mvvm viewModel helper. So the fragment, or its child views, probably obtain their view model through that delegate, and this field is a stale holder that is either never assigned or shadows the real lookup. Keeping it risks code reading a null or outdated instance. Nulling it out on detach would only keep the duplicate alive, so I am deleting the field and its StatefulViewModel import outright.

Before deleting, I need to check every use of viewModel in this fragment. Each one should resolve to the mvvm-provided instance, or be rewritten to use it, without losing behaviour. Related views may need matching edits. The minimum check is that the project compiles, and that opening the user list and triggering actions still reaches the right view model.